When beauty mode is turned on, the face-reshaping sliders come up with each other's stored values. The thin-face slider shows the big-eye level and the big-eye slider shows the thin-face level. Each slider should start at its own saved value so users see and adjust the right setting.

When beautyEnabled is true and a listener exists, this block sets the starting positions of two seek bars. At the moment thinFaceSeekBar.progress gets bigEye.toInt() and bigEyeSeekBar.progress gets thinFace.toInt(). That is a swapped assignment, so the cause is just crossed variables. The fix is to give each seek bar its matching field. The toInt truncation stays as it is, so a stored 49.9 still shows as 49. The scaling that follows, where 50 becomes 0.5 and 100 becomes 1.0, also stays. So does calling applyReshapeParam after each field is set rather than once after both.

Before I leave it, I want to check that whatever reads the sliders and writes thinFace and bigEye is not also crossed. Fixing only one side could swap the values again on the next save. A test should set thinFace and bigEye to different values, enable beauty, and check that each seek bar shows its own value.